The stalking-attack entity class triggers compiler warnings and carries needless noise. allbiomes builds its list with a raw ArrayList. The three sound getters cast the registry lookup result to SoundEvent when it already has that type. I want these warnings and redundant casts cleaned up, matching the sibling stalking entities, with no change in behaviour.

In allbiomes, `new ArrayList()` is assigned to an `ArrayList<Biome>`. That is a raw-type construction, so javac flags an unchecked conversion. Using the diamond lets the compiler infer Biome and clears the warning. The method's result is unaffected. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The registry is probably generically typed to SoundEvent, so the lookup already yields that type and the cast does nothing. I'm dropping the casts while keeping the empty ResourceLocation lookup exactly as it is. Whatever these methods return now, they return after.

The related stalking entity classes get the same treatment: redundant SoundEvent casts (including fully qualified ones) and `(float) 64` casts in EntityAIWatchClosest. I'm touching only these warnings and casts and not restructuring anything else. There is no runtime behaviour to test. The check is that the project compiles without the unchecked and redundant-cast warnings in these spots, and that the entities still spawn and play the same sounds.